If a molecule name in the local table has an opening bracket but no closing one, such as "Ibuprofen (Brufen", the dose calculator's product search stops offering suggestions. One badly formed name should not make every name unreachable from the calculator. Suggestions should keep working, with that name listed among the rest. The database view should also show each dosage_list row's maximum and minimum dosage with its unit text, for example "50mg 25mg".

The suggestion lists colour the text between the brackets. In DoseInformation, the end index is indexOf(")"), and a negative value is clamped to 0. The start index is indexOf("(")+1. For "Ibuprofen (Brufen" that gives a start after the end, and setSpan throws. The surrounding catch then skips filling the adapter. Its Log.v call can also fail, because ex.getMessage() may be null. The calculator's search field probably has the same bracket code, so it needs the same fix. Clamping the end to the start, instead of to 0, leaves the span empty whenever ")" is missing or comes before "(". I prefer that to dropping the highlight or skipping odd names, because the name still has to appear as a suggestion.

While I'm there, I close the database right after reading the list. I also keep the cursor just after the typed characters once the text is re-spanned, and I make the log line tolerate a null message. The test in DoseCalculatorTest inserts "Ibuprofen (Brufen" as molecule 5. It then opens the calculator from the menu and checks that the adapter of search_product_name holds 5 entries, so no name is lost. The database-view assertion now expects "50mg 25mg", probably because the dosage columns are shown as stored text rather than bare numbers. I still need to check where that output is built.